The utils module's internal logger doesn't build cleanly. Its public inline `log` reaches into internal logging pieces, and scope arrays don't line up with what the log builder accepts. The logger should compile, stay out of the library's public surface, and keep its fixed TAG prefix.

Today `SRLogger` is a public object, yet its public inline `log` uses the internal `logBuilder`. Kotlin rejects that, because a public inline body cannot touch non-public API. Nothing outside the module should call this logger directly anyway, so marking `SRLogger` internal removes the conflict. I prefer that to widening `LogBuilder` or dropping `inline`, since either would turn internal logging details into public API.

The second issue is that `scopes` arrive as `Array<out LogScope>`, while `makeFullLog` and `findLogLength` were declared with invariant `Array<LogScope>`. I widen both to `Array<out LogScope>`. In `log` I pass the scopes spread. I still need to check which `makeFullLog` overload that resolves to, probably a vararg one.

Callers elsewhere pass `emptyArray()` into the vararg warn/info/error helpers, so they need the spread form too. The named argument `throwable` must become `exception` to match the parameter name.

A test should check two things:
- Logging with no scopes still gets tagged MISC.
- Every entry keeps the TAG prefix.